In the paged catalog list, a page load that gets cancelled, for example because the list's key changes or the list leaves the screen mid-fetch, is treated as a failure. It is reported through onError and can end up in the wrong loading state. Cancellation should not surface as an error. The first-page spinner should belong to whichever load is current, and an interrupted load-more should not block later ones.

Today both fetch paths in PagedCatalogList wrap the call in catch of Throwable. That also catches CancellationException. So when the keyed first-page effect is cancelled, onError receives a cancellation as if the server had failed. The coroutine also carries on instead of ending, and it sets isLoading to false even though a newer load for the new key may be in flight. That can drop the spinner early. Swallowing the exception also goes against how coroutine cancellation is meant to propagate. I'll catch CancellationException first and rethrow it, ahead of the general catch. For the first page I deliberately don't move the reset into a finally block. That would let the cancelled load clear a flag that the replacing load now owns.

Load-more is different. isLoadingMore gates every later trigger, so a cancelled load must not leave it stuck at true. In that path I reset the flag before rethrowing. The related collector also clears its loading flag before a failure is shown or rethrown, and it now ignores false triggers. Tests should check three things. Changing the key during a first-page fetch must not call onError. isLoading must stay true until the new page lands. A load-more that is cancelled mid-fetch must leave isLoadingMore false, so the next trigger fetches again.